The sub-message getters in WeddingMessage2 fall back, when their field is unset, to default instances obtained through a mix of unclearly named static methods: emptyInstance, fallbackInstance, getSharedInstance and getEmptyInstance. The same inconsistency runs through other message classes in the project. Every unset sub-message getter should return its type's normal protobuf default, reached through the conventional accessor. That keeps the generated-style code uniform and readable, and it stops the getters depending on one-off aliases that are hard to trust.

Each getter here reads its backing field, such as invitationTemplateList_, weddingTemplateList_, addRing_, appointWedding_, getHostHeatTopList_ or getMarryInfo_. When the field is null it returns a static instance from the sub-message class. The method it calls for that instance differs per type, and the names don't say whether they return the canonical default or something else. The sibling changes in SendGiftRequest, MatchPushMessage, RoomEvent and others follow the same pattern. There, names like newDefaultInstance or getDefaultInstanceAlias are swapped for getDefaultInstance, so this is probably one project-wide cleanup toward the standard protobuf-lite accessor.

I'm pointing TemplateIdList, TemplateIdList2, EmptyNotify, HostInfoList and RelationRingInfo at getDefaultInstance(). I'm not wrapping the null check in a helper or changing the field handling; the only thing that changes is which static accessor the null branch calls. StartGameNotice is the odd one. It moves from getSharedInstance() to defaultInstance(), not getDefaultInstance(), so I still need to check that StartGameNotice really exposes defaultInstance() and that it returns the same default object. The getters I'm not touching, like getModifyInvitation, getBidWeddingRoom and getInvitationInfo, should be checked for the same kind of alias.

If the old alias methods are being removed from the message classes in the same sweep, every caller elsewhere also has to move off them, or the build breaks. That needs a search across the project.

A test should build a WeddingMessage2 with these fields unset. It should assert that each getter returns exactly the object its type's default accessor returns, by identity, and that it is never null. For a set field, the getter should still return the stored value unchanged.